The out-of-band challenge screen hands its submissions to the challenge listener in a different way from the controller that handles them, so the Continue button, the other submit button and the stop-triggered submission may not reach the handler. All three should travel through the same data-carrying submission callback the other challenge screens use.

OobFragment submits in three places, each by calling listener.onSubmit with a ChallengeInfoBuilder. Continue sends the whitelisting flag and secondary text "01" with no primary text. The other button sends "01" as both secondary and primary text. When the screen is stopped and the message version is at least V2_2_0, it sends secondary text "02". Elsewhere the listener contract is being reshaped. ChallengeActionController now implements onSubmitWithData for builder-carrying submissions. The text, single-select and multi-select fragments call onSubmitWithData for answers and onWhitelistChanged for empty answers. TextChallengeFragment calls a no-argument onSubmit from its resend button. A builder-taking onSubmit left in OobFragment would not match the controller's method, and it would sit too close to that no-argument call.

So I switch all three calls to onSubmitWithData and leave the payloads as they are. The version check and the getWhitelistingChecked value stay the same. The controller calls submitUserInput with no handler around it, so any exception goes back into the click handler or stop path. A test should check that each path calls onSubmitWithData with the expected secondary and primary text and checked flag, and that stopping below V2_2_0 submits nothing.